The type dispatcher for MCCommonStatementsTR keeps one optional "current match" field per AST interface (the synchronized, const, volatile, strictfp and default modifiers and their constants, plus the if, for, common-for-control and for-init interfaces). None of these fields has an initial value, so on a freshly built dispatcher they hold null instead of an empty optional. Any code that asks whether a node was matched before a dispatch has set the field, or after only some fields were set, can hit a NullPointerException. A new dispatcher should report every one of these types as absent.

Right now the dispatcher declares a block of protected Optional fields, such as optMCCommonStatementsTRASTITFModifierSynchronized, optMCCommonStatementsTRASTITFIfStatement and optMCCommonStatementsTRASTITFForInit, with no initializer. Java leaves object fields null by default, so until something assigns them they hold null, not Optional.empty(). The class also has setters like setOptMCCommonStatementsTRASTITFModifierSynchronizedAbsent that assign Optional.empty(). That shows the intended "nothing matched" state is an empty optional. The trouble is that this state only appears once a reset has run.

The cause is just the missing initial value. Any isPresent, get or ifPresent call on one of these fields before the first reset dereferences null. Code that reads them probably assumes an Optional is never null, which is the whole point of using one. A dispatcher that handles one node may set some fields but not touch others. The untouched ones stay null, and a later check on a different interface type crashes when it should simply say "not this type".

I want to give each of the fourteen fields an Optional.empty() initializer right where it is declared. Another option would be to call all the set…Absent methods from a constructor, or to make every getter or check null-safe. The declaration initializer is the smallest and most local fix. It does not depend on the constructor, and it covers any subclass that builds the object. It also matches exactly what the reset methods already produce. Null guards scattered across readers would hide the real invariant and need repeating in every method. A constructor call would be easy to forget when fields are added.

Edge cases are few. Optional.empty() is a shared singleton, so initializing many fields costs nothing and keeps nothing alive across instances. The reset setters stay as they are and now return a field to its starting state, so "new" and "reset" look the same. Any code that deliberately stores null into these fields would break the invariant again. I haven't confirmed that no such code exists; it probably doesn't, given the Absent setters, but I should check the handle and reset paths in the rest of the class. I should also check whether this pattern of uninitialized Optional fields shows up in sibling dispatchers. If so, they have the same weakness, but that is a separate concern from this class.

Nothing else has to change in this class for the fix to work. Constructors, setters and dispatch methods all keep their current behavior. The only difference is the value seen before the first assignment. If the class is produced by a generator, a regeneration would overwrite the fix, so the template behind it probably needs the same initializer to keep it in place. That is worth confirming but sits outside this class.

A test should build a new dispatcher and, without dispatching any node, assert that every one of these optional fields (or the matching isType/get accessors, if they exist) reports absent and throws no exception. A second case should dispatch a node that matches only one interface, say an if-statement. It should then check that the if-statement optional is present while a field like the for-init or volatile-modifier one reads as empty, not null. That pins down both the initial state and the partial-match state.